The timeline entry callbacks implement the promise library's success callback as a raw, untyped interface, and their timestamp parameter cannot be null. Against the now-generic promise API this does not compile cleanly. Entries without a timestamp should also be accepted. The callbacks need proper typing so the build works and the compiler can check them.

Today AssignmentEntryCallback implements SuccessCallback with no type arguments. Its run takes an untyped SuccessParams and returns Deferred<*>, even though the deferred block always produces a ForEachOp. The promise API is generic now, and other call sites are already being given explicit arguments, such as SuccessCallback<ResponseJsonObject, ResponseJsonObject> and SuccessCallback<ResponseJsonArray, Unit>. I'll parameterize this callback as SuccessCallback<TimelineAssignmentEntry, ForEachOp>, type run's params as SuccessParams<TimelineAssignmentEntry>, and return Deferred<ForEachOp>. I prefer that to keeping a star projection, because it lets the body read the assignment entry without casting and lets callers chain on a ForEachOp.

The timestamp becomes Date? because the value passed in can probably be absent. I still need to check that the body forwards it into TimelineOnApi12Entry without dereferencing it. ReplyEntryCallback and SubmissionEntryCallback get the same treatment, each typed to its own entry type. A test should pin down that a null timestamp is carried through unchanged, and that only the assignment slot of the inserted entry is filled.